The repositories log failed requests and turn them into failures through the shared error handler, but each one uses different method names for the same two jobs. This makes the code hard to follow and to search. Every repository, including the Yandex geocoder one, should use one consistent vocabulary for these calls.

In YandexGeoRepository, both paths report a failed geocode lookup with the query as the "geocode" parameter under the name ".". The Flow path does this in catch and emits Resource.ErrorResource built from errorHandler.mapError. The Rx path does it in onErrorResumeNext and returns errorHandler.singleError. Other repositories do the same two things under other names: handle, report, send, handleForState, completableError, fallback and failure. So the handler's surface has drifted, and each caller reads differently.

I am settling on logRequestError for logging, toFailure for mapping to a Failure, and toSingle or toCompletable for Rx replacements. For this file that means renaming the calls only. The request name, the params list and the emitted ErrorResource stay as they are. The handler, or handlers, must expose these names, and every other caller must be updated at the same time, or the build breaks. A test should check that both paths still log the geocode query and still surface the mapped failure.